The runnable that shows the track info dialog with only an item's title and description calls three numbered helpers whose purpose is unclear. It should use clearly named activity methods, matching the sibling track-info callback, so both paths are readable and stay in step.

Right now the runnable does several things in order. It removes dialog 3 and calls access$5300 and access$5500. It sets trackInfoTitle and trackInfoDescription from the item and clears artist, album, year and shoutcast. It calls access$5100, sets showingTrackInfo, and then shows dialog 2. From how the numbered helpers are used, the two early calls probably prepare the track info UI and the later one probably fills and sizes it. The names say none of that.

The activity is also being reworked, and the callback in Audio589699$17 moves to named methods at the same time. I will fold the two early calls into one call to showTrackInfoUI and use populateAndSizeTrackInfo for the later one. In $17, access$5500 used to run after the flag was set, and that call goes away there too. So showTrackInfoUI probably has to cover whatever access$5500 did, and I still need to check that.

I want to keep the order fixed. Dialog 3 is removed first. The fields are cleared so values from an earlier track do not show, and showingTrackInfo is true before showDialog(2). A test should check exactly those points.